The dropdown input calls its text helper and its composable-lambda helper through short, unclear names (`h2_2.g`, `j_2.d`). Anyone reading the button label or menu items cannot tell from the code what those calls do.

The same two helpers are used across the dashboard, planner and section code, so a reader has to decode them in every file. I want these call sites to use the standard Material text function and the remembered composable-lambda function under their familiar names. Nothing the user sees should change: the same label, the same entries, the same open and dismiss behaviour.

InputDropdownSimple builds a button whose label is the optional prefix, a space, and the selected enum's name with underscores replaced by spaces. It renders that label through `h2_2.g`, which takes a long run of defaulted parameters and a 262142 mask. The button content and the menu content are each wrapped with `j_2.d(key, true, lambda, composer, 54)`. Each entry in the menu gets its text lambda the same way, keyed -2093309263. From the argument shapes, `h2_2.g` is the Material `Text` composable and `j_2.d` is `rememberComposableLambda`. The names give a reader no hint of this.

Nothing is broken at runtime. The need is legibility, and consistency with the other files that use the same two helpers. Those files are moving to `material.TextKt.Text`, `MaterialTheme` typography accessors and `internal.ComposableLambdaKt.rememberComposableLambda`. If this file keeps the unclear names, it is the odd one out, and anyone searching for `Text` or `rememberComposableLambda` usages will miss it.

My approach is a strict rename at the call sites plus swapping the two imports: `N.h2_2` becomes `material.TextKt`, and `Z.j_2` becomes `internal.ComposableLambdaKt`. I keep every argument exactly as it is. That covers the group keys -1897464181, -1742786754 and -2093309263, the `true` tracking flag, the 54 changed mask, and the trailing masks such as 805306374/510 on `F_2.h` and 48/48/2044 on `N.d_2.d`. These values encode which parameters are defaulted or static, and the keys identify composition groups. Changing any of them would alter recomposition or the defaults. I could also rename `F_2.h`, `N.d_2.d` and `M3.q_2.B` while I am here. Their intent is less certain from the shapes alone, and widening the change makes it harder to confirm it is behaviour-neutral, so I leave them for a separate pass.

The edge cases sit in the string building and the loop, and this change leaves both untouched. With a null label the prefix is empty, so the button text still begins with a single space. With an empty entries list the loop runs zero times, so the menu opens with no items. The click handler's cache still depends on `composer.changed(onSelected) | composer.changedInstance(entry)`. The `Z.b_2` type of the per-entry text variable stays as it is. I need to confirm that `rememberComposableLambda` returns a type assignable to it, since the new name has to produce the same lambda type the old one did.

Other call sites of `h2_2.g` and `j_2.d` elsewhere in the project probably need the same treatment so the old names disappear entirely. Where a call also reads typography through `P0_2.a.e(...)`, it should move to the matching `MaterialTheme.getTypography` accessor, as the dashboard and planner files do. I still need to check that `material.TextKt` and `internal.ComposableLambdaKt` resolve from this module's package, because the imports are unqualified by the `androidx.compose` prefix.

A test should pin down the visible behaviour so the rename cannot silently shift it. It should render the dropdown with a label and a value whose name contains underscores, and assert the button reads "label: VALUE NAME". It should render it with a null label and assert the leading space. It should open the menu and check there is one item per entry, with underscores replaced. Clicking an item should invoke `onSelected` with that entry and close the menu. With an empty entries list, the menu should show nothing. Beyond that, the main check is that the module compiles with no remaining references to `h2_2` or `j_2` in this file.